The task that enables the project data menu items no longer matches the project model's accessors. The model now exposes its basin, meteorologic and control lists under different method names, so this check fails to compile against it. It needs to use the model's current API and keep the same enabling rule.

UpdateProjectDataMenuTask takes the ModelManager from mainFrame.getProject(). If the manager is not null, it checks the sizes of three lists and keeps a flag that turns false when any of them is empty. Both items need at least one basin model, one meteorologic model and one control spec, and only then does it go on to enable anything. The calls getBasinModels, getMetModels and getControlSpecs follow the old names. Other callers already use getBasinComponents and getControlEntries on the model, so I swap in getBasinComponents, getMetEntries and getControlEntries here.

The rule itself stays as it is: the same three `size() < 1` checks, and the same null guard on the manager. I should confirm that getMetEntries exists with that name and returns a List of meteorologic entries. Another caller now uses getControlEntries as its run list, so I also need to check that it returns control specs here. If it returns something else, the enabling rule changes. A test should cover a project with any one empty list, where the items stay disabled, and one where all three lists are non-empty, where they are enabled.